The property-field parsing and writing code calls members with opaque names (`Result.B`, `Result.b`, `Result.f`, `writer.x`, `l0`), so it is hard to see what it does. It should read in plain terms, using the companion, the failure check and the JSON writer's name/value calls, without changing behaviour: unparsable values are still dropped, and each field is still written as a name/value pair.

Today each property is parsed inside a try block. The code picks `StringSetting` or `IntSetting`, wraps the result with `Result.b`, and on any throwable wraps `ResultKt.createFailure(e)` instead. `Result.f` then tests for failure, and the value is nulled so it gets dropped. The writer loop calls `x` and `l0`, which from context are name and value. None of these names says what it does. The same pattern recurs in the coroutine, file-delete and certificate code, so I will make the same edit there.

`Result.b` appears to do nothing but pass its argument through. So I will assign the parsed setting or the failure object directly, and test `parseResult instanceof Result.Failure` in place of `Result.f`. A successful `Setting` is never a `Result.Failure`, so only failures become null before the cast to `Setting`. I will keep the `Result.Companion` locals for now. They are unused, but removing them is a separate cleanup.

A test should check three things. A property whose value fails `Integer.parseInt` is dropped. Valid string and int values survive with their keys. The writer emits one name/value pair per field, and nothing for a null list.